In the snap history screen, the swipe refresh, the filter spinner and the order spinner each repeat the same code to restart paging: go back to page 1 and re-add the load-more footer if an earlier end of list removed it. Three copies can drift apart. The restart behaviour should be defined once, and all three paths should behave exactly as they do today.

Right now onRefresh, the filter OnItemSelectedListener and the order listener each set page to 1, then check more. If more is false, they set it to true and call list.addFooterView(footer). After that, onRefresh calls loadData(2) and the two spinner listeners call loadData(1). The comment that explains why the footer is re-added only sits in onRefresh, so the spinner copies carry no explanation. If someone later changes how the footer is restored in one place, the other two will quietly fall out of step.

I'll move the reset into one private helper, restartPaging, and put the comment on it, widened to cover refresh, filter and order changes. Each caller then calls it just before its own loadData. The differing loadData arguments stay where they are because they are not part of the reset. The guard on more still matters. Only when the footer was removed is it added again, so it never gets added twice. The order of page reset, footer restore and load stays the same in all three paths, so behaviour does not change. A test should show that after the list has run out of pages, a swipe refresh, a filter change and an order change each leave page at 1 with exactly one footer attached. It should also show that when more is already true, no extra footer is added.